The doc comment on the AppLaunchTracker call surface says AppLaunchTracker.kt "stays out of the build" and labels it with a toolchain-specific term. Its nested parentheses are also hard to read. The comment should describe that class accurately, plainly and readably, like the other comments on the same topic.

Today the KDoc describes AppLaunchTracker.kt as an "R8-merged" class whose other members copy library internals, then says it stays out of the build. A second parenthetical for the Nielsen, Compose, collection and crash-reporting helpers sits inside the first, so the sentence only closes after "out of the build". I don't want the comment to promise anything about what gets built. That is a build-setup concern that probably no longer holds as stated, and the text shouldn't assert it. So I'm dropping that clause and the "R8-" label, and calling it simply a merged class. I'm also turning the inner parenthetical into a colon-led list, so one pair of parentheses closes before ": the".

The same wording appears in the comments on NielsenEventSender, AnalyticsToggleCoroutine, WebPageComposables, SdkInitContinuation and ErrorContent, so those get matching edits. Other files with the phrase still need a search. This only touches comments, so there is no behaviour to test. The build just has to keep compiling.